The SSL-error prompt in UrlHandlingWebViewClient is built through an unclear builder type whose calls are all single letters (a, b), so nobody can tell at a glance which call sets the message, which adds which button, or which creates the dialog. It should read as an ordinary support-library alert dialog, matching the other web view clients.

Right now onReceivedSslError creates an `l.a_2` builder from the view's context. It calls `a` with the invalid-certificate string resource, `b` with "continue" and a SslProceedListener, `a` again with "cancel" and a SslCancelListener, and finally `a()` followed by `show()`. The trouble is that `a` is called three different ways here. It takes an int resource for the message, a label plus listener for the negative button, and no arguments to build the dialog. I can only separate these by their argument types, which makes the code fragile to read and change.

I'll map each call to `AlertDialog.Builder` from android.support.v7.app: `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. Calling the builder's own `show()` would do the same thing. I keep create-then-show so this client matches the same migration in SignInWebViewClient and PolicyWebViewClient. The import changes too, and the surrounding catch and its log message stay as they are. A test should fire an SSL error and check three things: the dialog shows the notification_error_ssl_cert_invalid message, "continue" reaches SslProceedListener, and "cancel" reaches SslCancelListener, which probably proceed and cancel the handler.